List fragments set up their retry, error and empty states through helpers whose method names differ from screen to screen, such as showErrorView, showError, showEmpty and setOnRetryListener. Every list screen should drive these states through one shared helper with one consistent set of names, so the fragments stay uniform and easier to maintain.

Right now this topic list fragment calls emptyViewHelper.setOnRetryListener to hook up a retry, which reloads the current page without resetting it to 1. When dataList is empty it calls showErrorView if errorType is positive, and otherwise showEmptyMessage with the mo_refresh icon and the empty_yeah_data string. Other fragments use emptyViewHelper too, but with different names such as showError, showEmpty, showErrorState and setRetryListener. I am moving all of them onto taskHelper with one vocabulary: setRetryListener, showErrorState, showEmptyMessage and showEmptyState.

Here I only switch the calls to taskHelper.setRetryListener, taskHelper.showErrorState and taskHelper.showEmptyMessage. The retry listener is still an EmptyViewHelper.OnRetryListener, and the arguments and the errorType > 0 condition stay the same. I still need to confirm that taskHelper exists on BaseFragment and that the retry is routed the same way. A test should check that an empty list with a positive error shows the error view, that zero shows the empty message, and that retry keeps the current page.